The trending screen sends no analytics when it is shown or when the user refreshes it, so these interactions are missing from our data. Both should be logged with the usual default extras and a trending screen name. A refresh should also carry the page's own tracking metadata.

TrendingCallbacks currently logs only item-level events, such as the add_to_list/remove_from_list event, which is built from default extras and sent through tracker.logEvent as a GenericEvent. Nothing records the screen view or a refresh. The view model is probably moving its analyticsTracker from AppCommonSearchCallbacks to TrendingCallbacks, so the trending-specific events belong here and should follow the same pattern. I'll add one method for the screen being shown and one for a refresh that takes a TrackingMetaData. Each fills a LinkedHashMap from provideDefaultExtras().toMap$client().

Order of writes is the important part. For the screen view, screen_name "trending" is put after the defaults, so it replaces any default with that key. For the refresh, I apply the page metadata through AppCommonSearchCallbacks.toTrendingTrackingMetadata(...).applyIncludedProperties$client after setting screen_name. That lets the page override both the defaults and screen_name, and I'll document this on each method. Tests should check two things: event names "trending" and "trending_refresh", and which value wins for a key that collides. Callers in the view model still need wiring, which I need to look at.